Several launcher test classes each build their own app items with near-identical private helpers. Each sets a package name, a class name of the package plus ".Main", a display name and type 0. The boot loader service test has one helper, and the label list test has another that the label folder test borrows across classes. The copies can drift apart, and one test depends on another test class for a fixture. The wanted outcome is one shared way for all these tests to make an app item the way the app files it, with the duplicated helpers gone and test behaviour unchanged.

Right now BootLoaderServiceTest has a private static item(pkg, name) that builds an ApplicationBean. It sets the package, a class name of pkg + ".Main", the display name and type 0, and three tests use it to make "Notes" and "Mail" items. LabelListActivityTest has app(pkg), which does the same thing but uses the package as the display name. LabelFolderActivityTest reaches into LabelListActivityTest.app to get its item. So the same fixture exists twice, and one test class leans on another for it. If the way the app files an item changes, such as the class name convention or the type, each copy has to be found and fixed by hand.

Host is already the shared test support class that installs apps and starts the launcher, so that is where the builder belongs. I'll add a static appBean(pkg, name) to Host with exactly the fields both helpers set today. I'm taking the two-argument form rather than the one-argument app(pkg) because the boot loader tests need real display names. The label tests can pass the package twice, as in appBean("com.example.notes", "com.example.notes"), which keeps their display names as they were. Keeping the ".Main" suffix matters for the same reason: IDs come from getID(), and saved lists and selections are keyed by it, so any change in the fields could change the IDs and break the assertions that compare them.

In this file I swap the six item(...) calls for Host.appBean(...) and delete the private item method. The list and saveNoticeLabel helpers stay as they are. In the other files, the app(pkg) helper goes away and its callers switch over, including the cross-class call in LabelFolderActivityTest. I still need to check that no other test calls LabelListActivityTest.app, and Host needs the ApplicationBean import. No new test is needed, since this is only a refactor. The existing notice, limit and priority, and package removal tests should pass unchanged, and that shows the shared builder produces the same items.